Our Apollo feature-toggle helpers no longer build against the updated Apollo SDK. IToggle no longer offers isAllowed() or an experiment() method. ApolloConfig's getParams, getSwitchParam and isSwitchEnabled need to work against the new toggle API so switch checks and experiment parameters keep working unchanged.

Right now ApolloConfig calls toggle.experiment() to fetch the IExperiment in getParams and getSwitchParam. It calls Apollo.getToggle(switchKey).isAllowed() in isSwitchEnabled. The updated SDK exposes the allow check as allow() and the experiment through a getter. From Kotlin that getter reads as the property toggle.experiment, and Java callers use getExperiment(). The fix is a mechanical rename to those members. I keep the existing null handling. getParams still returns an empty JSONObject and getSwitchParam still returns defaultValue when experiment is null, because the SDK may still hand back no experiment.

I'm not wrapping the SDK in a compatibility shim. Every caller in the project switches at once: ApolloProxy, Utils, LocationConfig, MapVendorSelector, MapLevelConfig and the Kotlin VDR config proxy. That makes a second indirection pointless. A quick test should check that isSwitchEnabled mirrors allow(). It should also check that getSwitchParam falls back to the default when no experiment exists.